When deleting a comment on a marketplace item, the row vanishes from the list even if the server rejects the delete. The list is also modified from a callback thread, and a recycled row can keep a stale long-press delete option. Deletion should reflect the server's real result.

Right now the delete callback always calls comments.remove(c) and notifyDataSetChanged(), whatever ret holds. That means a failed delete still drops the comment locally, and the list goes out of sync with the server. The callback probably runs off the main thread, so touching the adapter's data and notifying it there is unsafe. I'll return early unless ret equals 1. Only then do I post the removal and notify through mActivity.runOnUiThread. I'm keeping the lookup-by-object removal rather than switching to a position, because the comment above it explains why: rows may shift while the dialog is open.

Separately, the long-click listener is only set in one branch of the bind. A recycled holder that doesn't take that branch keeps the old listener, which would offer to delete the wrong comment. So the other branch clears it with setOnLongClickListener(null). A test should check three things: a non-1 result leaves the list unchanged, a result of 1 removes exactly that comment, and rebinding a holder into the non-deletable case leaves it with no long-click action.